The home-screen request helpers, including the no-login check-list request, reach into the dynamic screen's view-model package for their cancellation cleanup. They also type the response-builder argument loosely and inconsistently: a nullable generated builder in some, `Any?` in others. The home package should stand on its own, and every helper should take a non-null protobuf builder so mistakes are caught at compile time.

Right now `sendNoLoginCheckListRequest` suspends in `suspendCancellableCoroutine` and sends through `ReqSendMessageUtil`. It then registers `MsgCallbackRemover(respCode, 0x13)`, imported from `ui.dynamic.vm`, as the cancellation handler. That makes home depend on the dynamic screen just to unregister a response callback. I'd rather give the home package its own remover with the same (code, tag) shape than keep the import or move the dynamic one. That way the call sites keep their structure and the dynamic package is left alone. Each helper must keep its own tag: 0x13 here, and 0x11, 0x12, 0x14, 0x15, 23, 26 and 29 in the siblings. Collapsing them would make removals collide.

Tightening `respMsgBlock` to a non-null `MessageLite.Builder` means any caller whose lambda returns null or a non-builder stops compiling. I still need to go through those call sites. The `GeneratedMessageLite` import may end up unused and needs a look. A test should cancel the coroutine mid-request and confirm that the callback for `respCode` is removed with tag 0x13.